The change-password screen, like login, puts the password into the request address, so it shows up in the portal's URL log. Passwords with characters like & # + % may also not arrive as typed. Passwords should stay out of addresses and reach the portal unchanged.

Login built its CheckUser call with Username and Password in the query string before it moved to MyUtils.postRequest, and the change-password call probably does the same. Every password therefore ends up in whatever the portal keeps of request URLs. If that screen also appends values without encoding, an & would split the password into a new parameter, # would cut it off and + would turn into a space. LoginActivity already moves the fields into a body through MyUtils.postRequest, and I want the change-password call to use that same helper rather than just adding encoding, since encoding alone still leaves the password in the URL.

The screen test should type the same unusual password into editNewPassword and editConfirmPassword, "n3w&#+%", then check that the saved Password preference and the portal's stored value both equal it exactly. It should also call assertNoUrlHolds("n3w") so that no logged URL holds even part of the password.